The navigation graph builder for the app's main screens no longer lines up with the types its collaborators use. The shared athlete-records holder that gets passed into the graph, and then on to the pager, encoder and protocol screens, is declared with a type the rest of the project no longer provides under that import. The navigation controller handed to the screen builders also doesn't match the type those builders now expect. The graph should compile again and route to the same screens as before, with the same shared records object and the same controller instance, and without changing its constructor's position or arity.

AppNavGraph is a Function1 that builds the NavHost destinations. Its constructor takes a long list of collaborators: a T3.z_2 navController, assorted X_2 state holders, the JumpMarkPreferences and ExerciseStore session objects, and athleteRecords, currently typed as O6.CompositionCompat. In the build method it copies these into locals. It registers routes such as "athlete/{athleteId}/progress" and "athlete/{athleteId}/records" through w1.c_2.c0 with DetailLoadContinuation wrappers. Finally it builds a PagerNavContent from navController, groups, athleteRecords, app, peopleState and athleteState.

The records holder the callers construct and pass in is probably O6.c_2, not CompositionCompat. So the import, the field, the constructor parameter and the local in the build method all name the wrong type. All four need to change together. If the field were retyped and the local left alone, the assignment from this.athleteRecords would not type-check. The short name c_2 clashes with w1.c_2, which is already used fully qualified for c0. That is fine as long as the O6 import is the only unqualified c_2 in the file. I still need to check that no other bare c_2 reference appears further down.

For the controller, the screen builders, DetailLoadContinuation and PagerNavContent, now seem to want a nav.NavHost rather than the raw T3.z_2. I could change the field and constructor parameter to nav.NavHost. That would ripple into every place that constructs AppNavGraph, and they hold a z_2. Instead I keep the constructor and field as T3.z_2 and cast once, when taking the local in the build method. Everything downstream then uses the narrowed local, and only one line carries the assumption. The records holder is different: there the declared type is simply wrong, so a cast would only hide the mismatch rather than narrow it.

The edge case is the cast itself. If any caller passes a z_2 that is not a nav.NavHost, the build method will throw a ClassCastException when the graph is built. That happens at first composition, not at construction. I need to confirm that the controller actually produced for this graph is a NavHost. The comment on PagerNavContent says athleteRecords is shared with the encoder and protocol screens. So whatever type I pick must be the exact instance those screens read, not a copy.

A test should build the graph with the real controller and check two things: the build completes without a cast failure, and the athlete records route and the pager destination are registered. It should also check that PagerNavContent receives the same athleteRecords instance passed to the constructor, so the sharing with the encoder and protocol screens holds.